The incremental penalty estimates for mixed durations in a room are inverted. Adding or removing an exam reports zero exactly when it should report a penalty, and the reverse. The estimates need to agree with the full penalty so the search judges moves correctly.

In NonMixedDurationPenaltyComponent, the increase check returns 0 as soon as another exam in the target room and period has a different duration. The decrease check does the same for the source room, and it only short-circuits when the list is empty. That is backwards. Placing an exam costs nothing when some other exam there already has its duration. Removing an exam saves nothing when another exam keeps that duration present, or when the exam is alone. The list from getExamIdsForRoomIdAndPeriodId probably still holds the moving exam itself, so the decrease needs the size <= 1 early exit and an id check that skips the exam itself.

I am keeping the simple rule: an exam is free if it shares a duration with anyone else. I am not recounting distinct durations, because the full penalty counts per duration group. The test pins four cases. Removing the only 90 gives 10. Removing one of two 120s gives 0. Adding a 60 beside 120s gives 10. Adding a 120 beside 120s gives 0. The paper-spread decrease also needs the target period skipped, to match getPenalty.